The User model carries a pile of redundant wrapper accessors (getIdText, getInfoText, getTokenText and their property twins) that only echo its real fields. That makes callers and tests confusing. Remove them so callers read id, info and token directly, with the same behaviour.

The User data class exposes getIdText, getInfoText, getTokenText and similar wrappers. Each one just returns the backing field: id, info, token, regtime, accid and a few others. Some also carry JvmName annotations, which look like they exist to avoid JVM signature clashes. The only real difference is that getInfoText returns a nullable list while info itself is declared non-null. Callers such as MineView and MineFragment already treat the list as possibly absent with ?.firstOrNull(), and Gson can leave it null. So I'll make info nullable, drop the whole body and the JvmName on accid, and point every caller at the fields. That is better than keeping thin aliases that hide the real types. Other callers of these wrappers probably exist beyond the mine screens and still need a look.

With info now nullable, the null-user, null-list and null-entry cases keep falling through to the logged-out branch. An empty id still makes the UID row INVISIBLE. In MineFragment, avatarUrl becomes avatar; I still need to check that UserItem really has that field. The tests should keep pinning the nickname and the "UID:" text, the account-cancel log line, and that the token stays stable across a WeChat rebind. In MineViewTest, the nickname and UID checks should read user.info!![0].nickname and user.id directly.